Several screens and view models no longer build against the shared base view model. The ticket approval screen calls `deleteFile` with a delete request, other code expects an `uploadFile` helper, and some screens and dialogs watch `showLoading` and `showDialogWarning` instead of the existing loading and error state. None of these exist on the base class today. Subclasses also cannot change how errors are shown, and reading cached data gives no loading feedback. The base should provide these so attachment upload and delete work the same way everywhere and those screens build and behave again.

Today the base view model keeps `loading`, `error` and `errorAutoBack` as live data. `showDialog` is final: it hides loading and puts the throwable into `error`. `getLocalData` reads a stored JSON copy from the cache table by key and knows nothing about loading. There is a request pipeline, `request` and the `handleRequestServiceObject` extensions, but nothing for files. Meanwhile `TicketApprovedViewModel` calls `showLoading()` and then `deleteFile(DeleteFileRequestDTO().apply { ... })` as if the base offered it, and that same file now sets `ID` on the request. So the base needs a delete helper that takes that DTO.

The file helpers belong in the base class because each screen would otherwise repeat the multipart plumbing. For upload I build a `MultipartBody.Part` named "file" from the `File`. Its content type comes from `URLConnection.guessContentTypeFromName`, falling back to "application/octet-stream" when the name gives no answer. The list name, field name, key token, item id and web URL each go as a plain-text body, and a null becomes an empty string so the API call never receives a null part. The call goes through `mApiService.uploadImage` and `handleRequestServiceObject`, so errors and loading follow the same path as every other request. I still need to confirm that `uploadImage` takes its parts in exactly that order, and that a `handleRequestServiceObject` overload without the `isShowError` argument exists on a plain observable.

Callers usually just want the stored attachment back, so a short `uploadFile(keyToken, file, completed)` forwards to the full form with nulls. Two edge cases end only the loading state. A null file returns before any network call. A server answer whose list is null or empty does not call `completed`. Otherwise `completed` gets the first `DocumentAttachDTO`. For delete I add one overload taking a `DeleteFileRequestDTO` and a convenience one taking just a relative file path, which fills `filePath` on a fresh DTO. The Boolean the server returns is ignored and `completed` simply runs on success.

Some screens and dialogs bind to `showLoading` and `showDialogWarning`. Rather than add more live data that could drift out of step, I expose them as getters that return `loading` and `error` themselves, so both names share one value. A Kotlin property named `showLoading` can sit beside the existing `showLoading()` function. Inside `getLocalData` I give the new Boolean parameter the same name, so the call there must be `this.showLoading()` to reach the function. When that flag is true, loading is switched on before the cache is read, whether or not a stored copy turns out to exist. The comment above it should be read with that in mind.

Making `showDialog` open lets a screen's view model present errors its own way without touching the shared request path. The other related edits, where `MainActivity` callers set `isAvailableReload` and `getListLeftMenu` returns a mutable list of the new `LeftMenuDTO`, are separate fixes and need nothing from this class.

Tests should pin down these behaviours. `uploadFile` with a null file hides loading and makes no API call. An empty or null server list hides loading and never calls `completed`. A non-empty list passes its first element. Null text fields are sent as empty strings, and an unknown extension gets the octet-stream type. `deleteFile(path)` sends a DTO whose `filePath` is that path. `getLocalData(..., showLoading = true)` sets `loading` to true, and `showLoading`/`showDialogWarning` return the very same objects as `loading`/`error`.